PasswordLostCodeSent and its sibling form fragments still import the old app.dialog.DialogHelper and listener.FormListener. The dialog listener and form listener types have moved, so these screens no longer line up with the base handleBackPress contract. This fragment needs to compile against the current types again.

PasswordLostCodeSent overrides handleBackPress with a DialogHelper.DialogListener parameter and implements FormListener from the listener package. The base fragment's back-press hook now probably takes DialogManager.OnDialogButtonClickListener from de.elralia.android.model.singleton, and FormListener now lives in the form package. So the override no longer matches, and the imports point at old locations. I swap the imports and change the parameter type. The body stays the same: it still sets suppression to true before the superclass runs, and it still drops the passed listener, as the comment says.

A typealias or a leftover shim in the old package would hide the mismatch, but it would leave two names for one type. Moving every fragment to the new names is cleaner. The siblings need the same edit: PasswordLost, PasswordLostChoice, the SIM card lock and unlock fragments, the payment and billing fragments and the web view fragment. A compile check is the main guard. A test could confirm that back-press still ends up suppressed here.